Recreating the main screen, as happens on rotation, has no test coverage. After a configuration change the restored tab fragments could end up shown on top of each other, or the selected tab button could disagree with the visible page, and nothing would catch it. I want a regression test on the home tab suite. It should open the app, switch to the "me" tab, recreate the activity, and check that the app comes back on the home tab with the home page visible, the "me" page hidden, and the home tab button selected.

The existing home tab tests open the app through a helper, probably openApp, that hands back only the activity. To recreate I need the activity's controller, so this test builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Before that it sets PrefsUtil.FIRST_OPEN to false so the first-run flow does not get in the way. I believe openApp does the same, but I should confirm that. After setup I switch to the "me" tab with the existing tab helper on R.id.radio_user. Then I call app.recreate() and StudyScreens.idle() so any loading that restarts can settle before I assert.

The failure I care about is the one where the saved fragments come back from state and the activity adds or shows fragments again without hiding the restored ones. That would leave two pages visible at once. So the test checks visibility through the support FragmentManager, looking fragments up by their tags, "0" for home and "3" for "me". These tags are my reading of how MainActivity adds its tab fragments, and I still need to check them against that code. Checking the tag and button is not enough on its own, because the overlap bug would pass a selected-button check.

As for the expected behaviour, I am pinning down that a recreated activity starts again on the home tab and does not restore the "me" tab. That means radio_main is selected, fragment "0" is not hidden, and fragment "3" is hidden. The two visibility assertions get a message so a failure says which page is wrong. Only the test file changes, and it needs new imports for the controller, RuntimeEnvironment, FragmentManager, PrefsUtil and the true/false asserts.